Underlined text in this widget gets its underline in the wrong place when the text is right-aligned or centered. The line starts at the anchor point and runs rightward, so it misses the text. Underlines should sit exactly beneath the drawn text for every alignment.

Both text-drawing branches pass `Graphics.TOP | alignment` to `drawString` at `left`, so `left` is the anchor: the text's left edge for LEFT, its right edge for RIGHT, and its midpoint for HCENTER. The underline code then treats `left` as the text's left edge and computes `x2 = left + stringWidth(text)`. That is only correct for left alignment. For right-aligned text the line runs off to the right of the text, and for centered text it is shifted by half the width.

The fix is to turn the anchor into the actual left edge before computing `x2`. I subtract the full string width for RIGHT and half of it for HCENTER, using `lineFonts[i]`. This has to happen in both branches that draw underlines. Changing `left` after `drawString` has already run leaves the text itself where it was. Whether `left` is used later in the loop, or reset per line, still needs a check. A test should draw underlined text with each alignment and confirm the underline spans exactly from the text's left edge to its right edge.